The audio editor screen has no end-to-end test that checks what it writes. Scenarios such as cutting, keeping, muting or saving a region of a tone should be verified against the actual output audio: its length, its silence, and its similarity to the input. That checking is already done well for the audio workers, in another test package. An editor test in a different package should be able to read back and measure output WAVs the same way, without copying that logic.

AudioWorkersTest already has what I need. Its probe helper runs ffprobe on the first audio stream and returns the requested stream entries as CSV. Its nested Wav class reads a 16-bit PCM WAV into interleaved samples and can report seconds(), the peak of the first channel between two times, and maxDifference against another Wav over a time span. All of these are package-private right now. The new editor test lives in app.bravevel, not in the worker package, so it cannot reach any of them. That is why I am doing this.

I could copy the WAV reader into the new test, or move it to a shared helper next to TestSetup. But duplicating the header parsing and the peak and difference loops risks the two copies drifting apart. Moving the code means changing every caller in the worker test. The smallest step is to make probe, the Wav class, Wav.read, seconds, peak and maxDifference public, and import them from AudioWorkersTest. The fields channels, rate and samples can stay package-private, because the editor test only needs the methods. The behaviour of the helpers stays the same, so the existing worker tests keep passing as they are. The editor test can then check things like a cut shortening the file, muting leaving a near-zero peak over the muted span, and a reset giving output that differs little from the original tone.